GenerateEntitiesAction still depends on the old com.ibm.saas framework packages for its exceptions, i18n messages, class and string utilities, file helpers and logging. The rest of the workbench and codebase is moving onto the com.ibm.tenx.core equivalents, so this class needs to build against the tenx core library with the same behaviour and with no remaining references to the saas packages.

Right now GenerateEntitiesAction imports BaseException, BaseRuntimeException, EnglishMessage, Message, ClassUtil and StringUtil from com.ibm.saas.core. It takes FileUtil from com.ibm.saas.file and Logger and LogManager from com.ibm.saas.log. Its static s_log is built through LogManager.getLogger(GenerateEntitiesAction.class). Most of these classes have counterparts under com.ibm.tenx.core with the same simple names, so those imports only need a package swap. Two do not map one to one. FileUtil now lives in com.ibm.tenx.core.util. Logging has no separate LogManager: the tenx Logger exposes getLogger itself. So I drop the LogManager import and call Logger.getLogger on the class. This matches what PhraseDefinitionTable, Workbench and GenerateOrmXmlAction do.

The body of the class should not need changes, provided the tenx types keep the same method signatures. That still needs a look for every FileUtil, StringUtil, ClassUtil and Message call in this file. Other modules are being migrated at the same time, so this has to compile together with them. A build of the module, plus a run of entity generation into a scratch source directory, would confirm the generated files and log output are unchanged.